The Speed check's move handler carries throwaway locals and an unneeded Vector import. One local holds the horizontal "to" point and another holds the kick notice text, and each is used only once. This is cleanup that makes the check easier to read. The horizontal distance, the early return on rising moves, and the kick notice and kick must all behave exactly as they do now.

In the Speed listener, the move handler builds a Vector from the destination with Y set to 0, stores it in vec, and measures its distance to the origin vector, also with Y at 0. The only reason the org.bukkit.util.Vector import exists is that local declaration. Later, inside the loop over online players, a String kick holds the formatted "Kick-Message" text just long enough to pass it to sendMessage. Neither local adds meaning, so I inline both. I then drop the Vector import, because no other use should remain, and the compiler will confirm that. I'm doing the same tidying in NoFall, where I'm also renaming i to distance, and removing the redundant "" concatenations in the flag messages of the other checks.

Behaviour has to stay identical. toVector() returns a fresh copy, so calling setY(0) inline changes nothing on the Location, just as it didn't before. The kick message is already rebuilt on every loop iteration, so inlining it does not change how often it is built or its text. The from.getY() < to.getY() early return and the kick call stay untouched. A test should check that a flat 0.4/0.4 move still measures about 0.566, that rising moves are still skipped, and that every online player still gets the notice before the kick.